The newer meeting detail screen never stops showing its loading view. When a sign-up or the meeting editor sends it a changed meeting on the event bus, the screen fills in the meeting's name and other details, but the loading overlay stays on top of them. Users see a spinner instead of the meeting. The wanted outcome is that the screen shows its content once a changed meeting arrives. A test should confirm this.

MeetingNewDetailActivity receives an ImsMeeting on the EventBus. When m_bIsChange is set, it stores the meeting in m_imsMeeting and calls OnFetchMeeting to fill the views. Nothing in that path tells BaseActivity that loading is done, so probably the base_layout_loading view stays visible. MeetingPlaceManagerActivity and ServerOrgActivity seem to have the same gap in loadData, and they likely need the same fix. The cleanest fix is to call updateSuccessView right after OnFetchMeeting inside the m_bIsChange branch. I don't want to hide the loading view from the activity itself, because the base class should stay the one owner of that state. Meetings that arrive with m_bIsChange false are ignored, and that does not change. The screen may also load the meeting through the "meetingid" extra, and whether that path already switches to the content view still needs a look.

For the test, I open the activity with meetingid 501 and post a meeting on the default EventBus. The meeting has ID 501, a name, an HTML brief and m_bIsChange set to true. I then assert two things: the loading view is gone, and text_title reads "Spring Forum". A small helper in AppTest, shown, checks that base_layout_loading is GONE, and the other screens' tests can reuse it. The test assumes the bus delivers the event synchronously on the main thread. I check for the loading view right after the post rather than with waitUntil. If the subscriber turns out to use a different thread mode, that check needs to wait.